The reselect callback still works with an opaque pair type, reading its fields `i_2` and `j`. It also keeps an unused `uuidPattern` local that points at an unclear regex type. Code that works with `Jobs.reselectSource` should use the standard Kotlin Pair instead, so that reading the job and its matched source is clear and consistent.

Inside `synchronized (jobs)`, the callback in `Jobs$reselect$1$1$1$1` calls `Jobs.reselectSource` and stores the result as `s1.b_2`. It casts field `i_2` to the job record and field `j` to the source info. It also assigns `TransferProtocol.uuidPattern` to a `C0.g_2` local that is never read afterwards. `reselectSource` is now declared to return `kotlin.Pair` and builds `new Pair(job, match)`. That means the old type and field reads no longer match the declared return type. The correct reads are `getFirst()` for the job and `getSecond()` for the matched file.

I switch to Pair's public accessors rather than touching its fields. The related sites in `Jobs` and `ApkUpdateTask` make the same kind of switch. I add the `kotlin.Pair` import and drop the dead `uuidPattern` local. The cast targets and their order stay the same, and so does the rest of the locked read, rename and save sequence. A test should pin down that the reselected job and source info reach `partFile` and the save step unswapped. It should also check that the existing not-found exceptions from `reselectSource` still propagate.